The image collection screen for a story can only display photos. Users want to pick some of them and save them, and the view model has nothing to support that. It needs a selection mode that the UI can observe, a per-image selection list, and the date the collection belongs to. It also has to use the same shared repository as the other story view models.

Right now ImageCollectionViewModel holds storyData, storyId, collectionTitle, comments, an isLoading flag and a count. Its database is a UserRepository built by UserRepositoryFactory.create from the context cast to Application. Nothing models which images are shown or which are picked. The other story view models are moving to RepositoryProvider.getRepository, which returns an ApplicationDataModel, so I'm switching this one over too. That keeps every screen on one repository instance. The Application cast stays, so the KDoc warning about the cast still applies. The imports move as well: GetStoryUseCase now comes from usecase, and BaseViewModel from the shared package.

For the feature, I'm adding a selectMode MutableLiveData that starts false. Images go into a private MutableLiveData of ImageSelectItem, exposed read-only as imageList. This follows the same pattern as commentList and comments, so the fragment can't push values directly. I'm adding dateId next to storyId because saving probably needs to know which date the collection belongs to. The empty default matches storyId. Whatever populates imageList still needs checking so the items don't lose their selection state when they are reloaded. A test should check that selectMode starts false, that imageList starts empty, and that database resolves through the new provider.